The test that checks the float-ad brush is reported as the brush reaches into the paint page with reflection and calls a private method to open the selection dialog. It skips the real path a user takes: the float ad appearing and being tapped. The test should drive that real path, so it fails when showing or tapping the float ad stops opening the brush selection dialog.

Right now theFloatAdsBrushIsReportedAsTheBrush gets showFloatAd​Select from ColorPaintPage with getDeclaredMethod, makes it accessible and invokes it. That is tied to a private name and bypasses everything before it: whether the float ad shows at all, and whether the click on R.id.color_float_ad leads to the dialog. I want the test to show the ad through page.tryShowFloatAd(40_000), assert that it returns true, then performClick on the color_float_ad view. The page already offers tryShowFloatAd and findView, so I don't need reflection for this. The rest of the test, which reads gift_rv from the latest dialog, stays as it is.

Going through the real click brings in more setup. The float ad's video plays through the main activity, so I start CatalogueServer and build XshMainActivity with Robolectric before showing the ad. AppUtils.isFastClick drops taps within 200 ms of the last one, and an earlier tap may fall inside that window, so I sleep 250 ms before clicking. The dialog probably opens asynchronously, so I use Fingers.waitFor until ShadowDialog.getLatestDialog() is an XshDaojuSelectDialog. Checking that exact type keeps the test from reading some other dialog by mistake. I need imports for XshMainActivity, XshDaojuSelectDialog and CatalogueServer. Whether CatalogueServer needs stopping in the @After teardown still needs a look.